In IdentityProvider, the local that holds the previous snapshot's version is named oldGen, though it reads getVersion() and feeds setVersion(). That mismatch makes the refresh logic harder to follow. The variable's name should match the version concept it holds, with behaviour unchanged.

In the refresh path of IdentityProvider, the code captures the old snapshot and its identity. It also stores oldSnapshot.getVersion() in a local called oldGen, defaulting to 0 when there is no snapshot. When the sanitized new id differs, it sets the identity and timestamp on the snapshot, then calls setVersion(++oldGen). The comment there already speaks of "Version counts changes", so the "Gen" name is the odd one out. A reader has to work out that generation and version are the same thing. Renaming the local to oldVersion lines it up with getVersion, setVersion and the comment. I'd rather rename the local than the accessors, because they probably have callers elsewhere.

This is a pure rename of a method-local variable, so both uses have to change together. The pre-increment stays, so the first change from a null snapshot still produces version 1. No other code can depend on the name. Any existing test of version numbering should pass unchanged. If one is missing, it could pin that the first change yields 1 and each later change adds one.